ManualFuture is built on a project-local future base and takes a project-local FutureSource in setFuture. Callers working with standard androidx and Guava types cannot use it directly. It should act as a normal resolvable future and accept any ListenableFuture, consistent with neighbouring code that already uses the androidx camera types.

Right now ManualFuture extends FutureHolder.FutureBase, and its public setFuture override takes a FutureSource<? extends V> and just delegates to super. That ties every caller to our own wrapper types. The same move is happening next door, where DefaultConfigHolder is switching from ConfigProvider and ConfigBundle to CameraConfig and OptionsBundle. The cleanest fix is to extend androidx's AbstractResolvableFuture and retype the setFuture override to ListenableFuture<? extends V>. Its body stays a plain delegation to super, and the static create() factory stays the same. I prefer this to writing an adapter from ListenableFuture into FutureSource, because an adapter would keep the homegrown base alive for no gain.

Any caller that still passes a FutureSource will stop compiling, so I need to find those call sites and move them to ListenableFuture. FutureHolder may end up unused, and that is worth checking. Tests should confirm that set, setException and cancel still resolve the future, and that setFuture mirrors the outcome of the future it is given, including cancellation.